The Utilities class carries its own copies of work that belongs to focused helpers. It reads the app name straight from the app's string resource, and it builds its own alpha fade-in. Name lookup and fade-in should live in one place each, so that callers behave the same everywhere.

Right now getAppName calls context.getString(R.string.app_name), and that one call is the only reason Utilities imports R. fadeIn makes the view visible, then builds an AlphaAnimation from 0 to 1 with DEFAULT_FADE_MILLIS and starts it on the view. I will point getAppName at AppInfoUtils.getName(context) and drop the R import. fadeIn will hand off to AnimationUtils.fadeIn(view, DEFAULT_FADE_MILLIS). I keep the Utilities methods as thin wrappers and do not inline them at each call site, so existing callers stay as they are. The default duration also stays owned here.

The helpers still need a check. AnimationUtils.fadeIn has to set VISIBLE before it animates, or a view that was GONE will fade in unseen. AppInfoUtils.getName may return the label from the package manager and not the string resource, and those can differ. fadeOut is unchanged for now and probably still uses the Animation and AlphaAnimation imports. A test should confirm that fadeIn leaves the view VISIBLE with an animation that lasts DEFAULT_FADE_MILLIS, and that getAppName returns the expected name.